The feedback report's external storage line can break on devices where the external storage directory is non-null but does not exist. The available-space lookup still runs there. It should report zero, as the total does, so the feedback message is always built.

When building the feedback message, total external bytes are computed only if Environment.getExternalStorageDirectory() exists(), otherwise 0L. Available bytes, though, are guarded only by a null check before constructing StatFs on the path. The existing comment even notes the two checks differ. So on a device whose external storage path is non-null but missing, the total reads as 0 while StatFs is still built on a path that isn't there. That probably throws, or at best gives a figure that doesn't match a zero total.

I'll make the available check require both non-null and exists(), matching the total's guard. I'm keeping the null check rather than relying on exists() alone, since the variable is not declared nullable but takes a platform type from a Java call. The outdated comment gets updated too. A test should cover a non-null directory that doesn't exist and assert both values are 0, and confirm an existing directory still reports real numbers.